Several local variables in the WeatherWidgetOne widget provider have names that say nothing about what they hold. The intent that opens the desk clock is called intentDel. The preference flag that decides whether the sale image appears is called aboolean. The application context is called context2 in both onDisabled and onEnabled. Anyone maintaining the widget has to read around each one to work out its purpose. Please give these variables names that describe their role, so the click wiring, the sale-reminder logic and the service start/stop code read clearly. Widget behaviour must not change.

The provider builds its RemoteViews and wires a click on R.id.widget42_clock to a PendingIntent that launches com.android.deskclock.DeskClock with FLAG_ACTIVITY_NEW_TASK. The intent in that path is named intentDel, which suggests deleting something and has nothing to do with a clock. In updateSaleButton the result of reading "SALE_IMG" (default true) sits in aboolean. It is then combined with network availability, Wi-Fi state and the negated "CONNECT_NETWORK" flag to choose widget_buy_red. In onDisabled and onEnabled, context.getApplicationContext() is stored in context2. That reads like a second, arbitrary context rather than the application context.

The problem is only readability, so this is a pure rename. I will use clockIntent, showSaleImage and appContext. appContext matches the field it is assigned to in onEnabled, MakoWidget.appContext, so the line reads naturally. I considered inlining getApplicationContext() at each use. But onEnabled captures the value early and assigns it much later, after the cursor is closed, so keeping a named local is clearer and changes nothing in order of evaluation. In onDisabled I could call context.getApplicationContext().stopService(intent) directly. I keep the local for symmetry with onEnabled.

Edge cases are about scope and shadowing. Each rename is a method-local variable, so I need to check that no other local or field with the new name already exists in those methods. A local appContext in onEnabled sits next to MakoWidget.appContext. That is fine because the field is qualified by its class. showSaleImage and clockIntent have to be unique within their methods. The onDisabled local named intent already exists and stays as it is. The compiler will flag any slip, because every reference to an old name has to be updated. That covers the setComponent, addFlags and getActivity calls on the clock intent, the if-condition for the sale image, and the stopService and the MakoWidget assignment for the context.

Nothing outside this file depends on these names, since they are locals. The preference keys, intent action strings, component names, flag values and request codes all stay identical. That matters because persisted preferences and broadcast receivers depend on those literals.

A test has little to pin down beyond unchanged behaviour. Tapping the clock area should still open DeskClock. The sale image should still show only when "SALE_IMG" is true and the device is online, on Wi-Fi, or past its first network check. Disabling the last open widget kind should still stop ForecastTimeService. Enabling should still hand the application context to MakoWidget and start the forecast service when no city exists. A clean compile plus a quick manual pass over these paths is enough.